When a page carries the anti-counterfeit mark and page margins are enabled, the saved PDF page comes out larger than chosen, because the margins are added twice. Removing the mark brings the page back to its normal size. A watermarked page should have the same size and margins as the user picked, exactly as it does without the mark.

Right now addWatermarkBitmapToPage reads the media box corners, opens its content stream and then calls applyMargin(page) again. applyMargin does not shrink the drawing area. It grows the crop and media box outward by the margins, taking the box from getCropBox and moving the lower-left corner by the left and top margins. Every call grows the box once more. The content pass already applies the margins, so a watermarked page gets them twice, and the page size depends on whether a mark is present. The right fix is to drop the second call so applyMargin runs once per page, in the content pass. I should not try to correct the geometry inside the watermark path. Centring still works: the box is read as the content pass left it, margins included, and the image goes at its middle. I'll reword the comments in both methods so they no longer describe the double growth.

A test should turn page margins on, save with the mark, record the first page's media box, then remove the mark, save again, and assert the two boxes are equal. It should also keep checking the image count of three with the mark and two without.